The activation code card shows no sign that the code is being checked, and a rejected code (or no connection) gets no explanation. The card should show a busy state while the server is asked, then show "subscription not found" when the code is refused or the check fails offline.

At present, checkActCode records the mobile and launches an IO coroutine. It asks getActivationCode only when checkInternetIsOn is true, and it treats a failure or exception as false. It then posts a bare Boolean on activationStatus and calls doAfterAct when the code is accepted. Because the value is only a Boolean, the code card cannot show progress and has no text to display on refusal. I am turning activationStatus into a pair of busy flag and message. Before the launch I set it synchronously to true with an empty message. I use value there rather than postValue, so the card sees the busy state at once. At the end I post false together with an empty string on success, or the eshterFallNotFound string from prefs on refusal.

A refusal and the offline case share that same message, as the doc comment says. The declared type of activationStatus and every observer of it, probably the code card's fragment, have to change to the pair form. A test should check that busy is emitted first. It should then check that acceptance gives an empty message and calls doAfterAct, and that a refusal, offline or an exception ends not busy with the not-found text.